The error-page activity keeps its own reference to the application object under the unclear name `app2`, even though its parent activity already gives subclasses a `StaffApplication` reference named `app`. It also casts `getApplication()` separately to look up the connection service. Having two names for the same object makes the page harder to read and easier to get wrong. I want the page to use the shared application reference everywhere, with no duplicate field or extra casts. Behaviour must not change: alert silencing, error-page slot registration, the reconnect flow and the title choice should all work exactly as they do now.

Today `ActivityErrorPage` declares a `StaffApplication app2` field and assigns it in `onCreate` from a cast of `getApplication()`. That assignment happens a few lines after the connection service is fetched through a second, separate cast of `this.getApplication()`. Everything else on the page goes through `app2`. That includes clearing `alertsSilenced` and, when `blockNetworkChanges` is set, `bluetoothReady` in `backClick`. It also covers the title choice based on `getErrorOrigin()`, registering in the primary or secondary error-page slot, clearing only the slot this page holds during teardown, `closeProgressLoader()` in `onResume`, and the connection-watcher restart in `reconnectClick`.

The class extends `ActivityMain`, which probably exposes a `StaffApplication` field named `app` to subclasses. So `app2` is a second name for the same object. The unclear `2` suffix suggests it was added to avoid a clash rather than for any real difference. Other places in the project have similar odd names, such as `isAlive2` on the connection manager and an `access$200` call on the call screen. I'm giving those readable names in the same cleanup, so this page should follow and use the inherited field directly. Once nothing refers to `StaffApplication` by type here, the import goes too.

I could keep a local field and just rename it, but that keeps the duplication and still needs a cast. Adding a `getApp()` accessor would be more ceremony than the existing field needs. Using `app` directly is the smallest change, and it makes this page read like the other activities.

The main thing to check is initialisation order. `onCreate` calls `super.onCreate(savedInstanceState)` and `setContentView` first and then calls `app.getConnectionService(this)`. Before, `app2` was assigned only after the service lookup, and that lookup used its own cast, so nothing depended on the field being ready early. Now `ActivityMain` has to assign `app` before its `onCreate` returns. I still need to confirm that in the parent. If it is set later, for example in `onResume`, the service lookup would throw. The click handlers and `onResume` all run after `onCreate`, so they are fine as long as `app` is set by then. The teardown method compares `app.getErrorPage()` and `app.getSecondaryErrorPage()` with `this` before clearing them. That depends only on reference identity, which stays the same because `app` and the old `app2` refer to the same application instance. I also need to make sure no subclass or other caller reads `app2` from outside. It is package-visible, so a quick search is worth doing before deleting it.

Nothing else in this file should change. The receiver registration, `buildCredentials()`, the `WidgetNotifier` calls and the reconnect button's visibility handling stay as they are. The same goes for the method renames in other classes, which are handled in those files.

A test should pin down the existing behaviour. Creating the page with a `serverError` extra should register it in the secondary slot, and creating it without one should use the primary slot. Destroying it should clear only the slot that points at it, leaving another page's registration alone. `backClick` should reset `alertsSilenced`, and it should reset `bluetoothReady` only when `blockNetworkChanges` is true. `reconnectClick` should start the watcher with the configured ping delay and duration and hide the button. A simple launch test also covers the ordering concern, because it fails at once if `app` is still null when the service is looked up.